The navigator singleton is reached through an older static accessor in many places, including the splash routing here. We want every caller to get the shared navigator the same way, so the old accessor can be retired without leaving stragglers. The splash page's behaviour must not change: which page opens, which intention is saved, and which analytics event is logged.

Today the splash context calls PageNavigator.getIns() repeatedly. For a new user whose cached remote ids are exactly OPTION_TWO, it releases the settings panel, saves INTENTION_B and opens NewCameraPageContext. For other new users it releases the panel, saves INTENTION_A and opens NewHomePageContext. Existing users go straight home, with no intention saved and no panel release. The only thing I want to change is how the navigator is obtained. I'm moving to the holder's instance, as the other call sites across the project are doing, so every caller shares one access path.

I'm keeping the edit mechanical. Restructuring the branches or caching the navigator in a local would widen the change for no gain. Some other files use a local variable, and I leave that pattern alone there. The page context still receives the same navigator it is opened on. Other callers still need a look for leftover getIns() uses and for the older show() calls that go with this cleanup, so the accessor can really go. A test should pin the three splash paths: the page type opened, the saved intention, and the logged event for each.